Two things go wrong in the HTTP connection class. For requests with post data, headers added through addHeader after connect do not work, because the connection is already open by then. Also, a Set-Cookie value with no attributes, such as "name=value" with no trailing ';', makes the cookie lookup throw instead of returning the value. Both should work, because servers send bare cookies and callers need to add headers to POST requests.

Right now connect() sets the Content-Type request property and then, when postData is non-null, calls connection.getOutputStream() straight away. That call opens the underlying connection. After that, addRequestProperty no longer works, which is why addHeader's comment warns that connect already opens the connection when there is post data. So any header a caller adds between connect and sendRequest probably fails for POSTs, while GETs are fine. I'll move the getOutputStream call into the point where the body is written, just before output.write(postData). Then nothing opens the connection until sendRequest, and addHeader's rule becomes simply "before sendRequest" for every method. The one thing to check is that no other code reads output between connect and sendRequest.

The cookie extractor cuts the value at the first ';' and throws a SeltaToException when there is none. A cookie with no attributes legitimately ends at its value, so in that case I'll return the remaining string unchanged and drop the error log. Tests should cover two cases. First, a POST with a header added after connect should reach the server with that header and the body. Second, a Set-Cookie header without ';' should yield its value, while one with attributes should still be cut at the ';'.